The sub-service screen misbehaves in several ways. Tapping the category or category-type dropdown more than once opens the list dialog repeatedly, and it can reopen on its own. A gallery pick with no image, or an unreadable or very large photo, can crash or strain memory. Some photos come out past the size limit after resizing. After switching to a different category, the previously chosen category type stays selected even though it belongs to the old category. The debug log also writes the username. Each dropdown tap should show one dialog, gallery picks should fail quietly, resized images should fit the limit, and the type should clear when the category changes.

Today both dropdown handlers do the same thing on every tap. They call the ViewModel fetch, either getGetAllCategory or GetServiceCategoryTypeByCategory, and then attach a fresh observe(this) to categroy or serviceTypeByCategory. Every tap adds another observer that lives as long as the activity. After a few taps, a single Success opens the dialog once for each observer. Because LiveData hands its current value to a new observer, a tap can also reopen a dialog with the old list before the new response arrives. I want the same shared helper the other category screens are moving to, observeNext from the utility package. Judging by how it is described there, it replaces the previous tap's observer and reacts only to the next emission, so each tap gives exactly one dialog for its own request. I also register the observer before starting the fetch. That way an emission that comes back quickly is not missed, and the value already sitting in the LiveData probably does not count as this tap's result. Removing observers by hand in each handler would work too, but it would be the same bookkeeping repeated on every screen.

The gallery branch of onActivityResult passes data?.data straight into MediaStore.Images.Media.getBitmap. A null URI or an unreadable image throws there. A full-size decode of a large photo is also wasteful, because bitmapToBase64 shrinks it right afterward anyway. I'll switch to contentResolver.readPickedImage, which reads the image at a reduced size and returns null on failure, and on null I simply return. The image the user already has stays in place. The camera branch is separate and I'll leave it as it is.

The resize logic decides which side to pin by checking ratioMax > 1, which depends only on the shape of the limit. For a landscape limit, a tall photo still gets its width pinned, and its height can then go past maxHeight. The correct test compares the photo's ratio with the limit's: ratioBitmap > ratioMax. A photo wider than the limit pins its width and everything else pins its height, so both sides stay within bounds. The early exit for images that are already small enough stays untouched.

In showStateListDialog, picking a category stores its value in selectedCategoryText but leaves selectedcategorytypeText and the type dropdown text alone. That means a type from the old category could be submitted with the new one. When the newly picked value differs from the current selectedCategoryText, I'll set the type to null and empty categorytypeSpinner without filtering. Picking the same category again leaves the type as it is. I still need to check that submitForm rejects a missing type cleanly here, the way the update screen now does, rather than parsing null.

Both debug lines log loginData.username. That is not needed for debugging, so I'll keep only the member id in them. The sibling activities for add and update get the same set of fixes.

Tests should pin down several things. Repeated taps on either dropdown followed by one Success should open exactly one dialog. A tap should not open a dialog from the stale value. A gallery result with a null URI or an unreadable image should neither crash nor replace the current image. Resizing should keep both dimensions within maxWidth and maxHeight for wide, tall and square photos. Switching category should clear the type, and re-picking the same category should not.